Every list adapter built on the shared `Adapter` base gives its item's data-binding variable as the bare number 5. That value only works while the generated binding ID for `item` happens to be 5. If a layout adds, renames or removes a data-binding variable, the IDs can shift. Rows would then silently stop receiving their item, with no compile error. The adapters should refer to the `item` binding variable by its generated name, so that list rows keep binding correctly as layouts change.

Today `CategoryAdapter` builds three inner adapters, for the must-read grid, the new-book list and the `item_shiba_jin` list, each as `Adapter<NovelInfo>(5, layout, list)`. The first argument is the binding variable ID that the base `Adapter` probably passes to `setVariable` for each row. `RecommendAdapter`, `FreeLimitAdapter`, `RankListAdapter`, `CommodityAdapter`, `CommentItemAdapter` and the other subclasses all pass the same literal. The number is a guess at what the data-binding compiler generates into `BR`. Those IDs are assigned from the full set of variable names across the module, so adding any new variable name anywhere can renumber them. When that happens, `setVariable` either binds the wrong variable or returns false, and the row shows blank data.

The fix is to import `com.cyvitia.novel.BR` and pass `BR.item` everywhere the literal 5 appears. That keeps the binding tied to the name the layouts actually declare. I considered keeping one named constant in the base `Adapter` instead. But that would still be a hand-maintained number, and it would hide the dependency on the generated class. Using `BR.item` directly lets the compiler catch a missing variable. This only works if each referenced layout declares a variable named `item`. I still need to check the row layouts, such as `item_home_must_read_other`, `item_home_new_book_list` and `item_shiba_jin`, to confirm they use that name.

A search for `Adapter<` and `Adapter(5` across the project should find every subclass and every inline construction, so none keep the literal. A useful test inflates one adapter's row and checks that `setVariable(BR.item, …)` returns true, and that a bound field shows the item's value.